The play item binding keeps its presenter under a different field name than its base binding expects, so the bound presenter is not where the rest of the binding code looks for it. The item should render from, and forward clicks to, the presenter passed to setModel.

Right now setModel on PlayItemBinding writes the OpenGiftPresenter into mModel and sets dirty bit 0x20. executeBindings and onItemClick then read it back from mModel. The base class, LoanCreditBinding, probably declares the field as mItemModel, and I still need to confirm that. If it does, this binding is writing to and reading from a name that does not match the one the generated layer shares. The sibling bindings are being aligned with their own base classes in the same way.

I could declare an mModel field locally so the existing name stays. That would shadow the inherited field, though, so anything reading the base field would see null. The better option is to switch all three places to mItemModel so they agree with each other and with the base class. The dirty flag and the null check in onItemClick do not change, so a click with no presenter still does nothing. A test should call setModel, run the pending bindings and check that the texts come from the presenter. It should also check that onItemClick reaches the same presenter and that the base class's field holds that same object.